The IM list and search calls treat "nothing found" as a failure. Asking for friends, groups, rooms, strangers, users or message history when there are none gives an error such as "Friends not found." instead of an empty list. Callers should get an empty list, so "none" can be told apart from real failures.

Right now the service methods that fetch lists (IMPersonalService's friends, groups, rooms, strangers, message histories and searchUser, IMGroupService's recent messages and searchGroups, IMRoomService.searchRooms, and IMGuestService's history) parse the JSON array and then throw a ParrotException such as "Friends not found." or "Messages not found." when the list is empty. Every caller then has to match on error text to find out there is simply no data. I want to drop those empty checks and return the parsed list as it is. The javadoc that promises the exception goes too. Keeping a flag to choose between the two behaviours would only keep the confusion alive.

The tests in ImRestTest expect the old errors, so they need to change. After the last friend is removed, listFriends should yield an empty list. After a message is hidden, the stranger and group history calls should also yield empty lists rather than errors. I also keep the check that another member, bob, still sees his single group message, so hiding is shown to apply per user.